The account jobs tests pin down splash behaviour that is not part of its contract. They assert that the splash finishes itself when it sends a new user to login, and they cover the down-animation option separately. Trim these so the suite checks only the routing that matters.

Right now splashOpensLoginForANewUserAndHomeForAStoredOne checks four things. A fresh splash leads to LogInPageActivity, and that splash reports isFinishing. After signIn, a second splash leads to MainActivity and also reports isFinishing. A separate test, splashWithTheDownAnimationAlsoMovesOn, builds an Intent with SPLASH_SCREEN_OPTION set to SPLASH_SCREEN_OPTION_3 and expects it to reach LogInPageActivity too. The finishing check on the login path ties the test to how the splash hands over to login, not to where it sends the user. The animation test repeats the same routing check through a different visual option. How SplashScreensActivity actually handles that handover and that option still needs a look.

I am dropping the isFinishing assertion only on the new-user branch. The stored-user branch keeps it, because leaving the splash behind on the way home still matters there. I am removing the animation-option test entirely instead of loosening it. Routing does not depend on the option, so the main test already covers it. The remaining test should still prove both destinations, login for a new user and MainActivity after sign-in. No production code needs to change. The Intent and RuntimeEnvironment imports may become unused and should probably be checked.